The helper classes around the contact details screen use meaningless parameter names such as contactdetailsactivity, flag, obj, i and as. These names hide what each value means, so callbacks and listeners are hard to read and review. The names should say what the values are, and behavior should stay exactly the same.

ContactFocusChangeListener takes its activity as contactdetailsactivity. Its onRoomStayChanged gets a boolean called flag. When the flag is true, the view is stored as activity.selectedCheckbox. When it is false, the selection is cleared only if that view is the current one. The name flag says nothing, and the comment has to explain the logic. I am naming the constructor parameter activity, to match the field it sets, and the boolean longStay, so the check reads as what it tests.

This is a rename only, so the fields, the branches and the call to syncGuestDetails stay as they are. Naming the parameter after the field means the assignment needs this.activity, which it already uses. The sibling listeners and callbacks follow the same pattern. Examples are the result and fromCache parameters in UserDetailsCallback and EnquiryResponseCallback, and a stray recast of obj to UserResponse in UserDetailsCallback that can go. No test should change, and the existing behavior tests should still pass as they are.